When a bandage treats an injury, the treated-injury event always reports an empty treatment item, as if the treatment had come through the API. Listeners therefore cannot tell which bandage was used, or whether any item was used at all. Item-based treatments should report the actual stack, while plain API calls keep reporting an empty item.

Today `InjuryAPI.treatInjury(player, type, treatmentSeconds)` finds the active injury and sets its treated-until tick. It also sets the heal tick when there is a heal time and clears it otherwise. It then always posts `InjuryTreatedEvent` with `ItemStack.EMPTY` before `refreshAndSync`. The new `BandageItem` wants the same treatment logic. If it reimplemented the logic itself, the two paths would drift apart. If it called the existing method, the event would say "no item". So I'm adding an overload that takes the treating `ItemStack`. The three-argument version delegates to it with `ItemStack.EMPTY`, so existing callers see no change.

The bandage passes its stack and consumes one only after the call returns true. That means the event fires while the stack is still unconsumed, which is what listeners inspecting it would want. The guards (not a ServerPlayer, null type, seconds ≤ 0) are unchanged and still return false. A test should check two things. A bandage treatment posts an event whose item is that bandage. A direct API call still posts an empty item.